Several cost-accounting actions still wrap `getMidContext().newMidContext()` in an explicit `(RichDocumentContext)` cast. The same redundant casts appear on entity factory and loader results, which already return the right type. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In PCCWIPCalculate, two places create a per-pair subcontext for the product cost collector work. Each time, the result of `this.getMidContext().newMidContext()` is cast to `RichDocumentContext` before it goes into the `subContext` variable. That variable is already declared as `RichDocumentContext`. The sibling actions (CostOrderSettlement, WIPCalculate, PMOrderCostFormula) are getting the same cleanup, which only makes sense if `newMidContext()` already returns that type. So the casts are probably redundant and can go without any other edit. I'm not adding a helper or changing signatures. I just drop the casts, and the lock, try and finally handling around them stays the same.

This only works if the declared return type really is `RichDocumentContext` or a subtype. If it isn't, the compiler will reject the change, so a clean build is the real check. No runtime test is needed beyond the existing ones. The per-pair commit and rollback behaviour should stay exactly as it is.